The car reservation receipt cannot be paid from the app. An unpaid reservation shows no way to choose a payment method or to pay. It should offer the usual payment method row, charge the chosen method, reload the paid reservation and report a failed payment once.

Today PaymentMethodFragment has an empty companion object, so a host screen has no way to build it with its arguments. The receipt activity needs to place the row in its payment container when the reservation's status is unpaid. The fragment already reads its title, memo, selection-only and wallet flags from its arguments, probably under the keys "arg_title", "arg_memo_text", "arg_payment_type_selection_only" and "arg_is_wallet_visible". That needs a look before I rely on it. A factory, newMemoDialog, that fills a bundle with those keys keeps callers from hand-building bundles. I prefer it to a constructor with parameters, because arguments in a bundle survive when the fragment is recreated and constructor fields do not.

Other parts also have to change. The activity attaches a ReceiptPaymentTypeController that keeps the chosen method in userPaymentType. The activity's onPay calls payReservation. LandalioController takes a PaymentOperator, which charges through OrderPaymentHandler, and a repository it uses to reload the reservation with its paying order reconciled. A failed payment sets showPaymentFail, which a StatusDialog shows once before the value is cleared. If no method has been chosen, onPay does nothing. A test should check that the factory's bundle carries each value under the right key, and that only the unpaid statuses add the row.